The session access check still expects a generic item list, but the code that calls it now works with airspace shapes. It should accept an airspace shape directly, so callers stop converting or wrapping their data just to ask whether access is granted.

Right now `SessionTimer.checkAccess` takes an `ItemList` along with `maxMoves`, `restrictedLevel` and `idx`. It passes them, together with `isTimerRunning()`, to `limiter.isValid` and returns the resulting `Grant`. The `ItemList` parameter is the only thing that ties this class to `shared.onyx.data`. Callers that hold an `AirspaceShape` therefore need to adapt it first, which is awkward and easy to get wrong.

I'm changing the parameter type to `AirspaceShape` and the import to match, rather than adding an overload. An overload would keep two entry points into the same check, and nothing here needs the list form. The forwarding call keeps its argument order. However, the validator behind `limiter` probably declares `isValid` with the list type, so its signature needs updating in step. I still need to look at how it uses the object. Every caller of `checkAccess` has to be updated too. A test should confirm that an `AirspaceShape` goes through unchanged and that the `Grant` matches what equivalent input produced before.